On the new releases tab, tapping a book row does not reliably open that book's detail page. A user who sees a title in the list should land on its detail screen. This path needs to work and stay working, so it should be checked by the browse tests.

In InfoFragment, openBookList builds a BookDetailFragment and a DeepLinkRouter, then calls openDeepLinkWithTitle(url, title) before setting the display mode and the widget list. The new releases rows are probably opened through this method. Judging by the fix, openDeepLinkWithTitle does not dispatch a book URL to the detail fragment the way handleUri does. That is probably why a tapped row does not show its book. I am switching the call to router.handleUri(url, title) and leaving the setDisplayMode and setWidgets calls after it as they are. I am not adding special handling for book URLs in the fragment, because the router already owns URI dispatch.

In the newReleases test, after the sort by title, the order is Numbers at Work, Small Teams, The Lantern Case, The Quiet Harbour. I click position 1 with performItemClick and expect ShopApp.pushed to return a BookDetailFragment. I wait until its texts contain "Small Teams" and then assert it. Clicking after the re-sort also pins down that the row index maps to the sorted list and not the original newest-first order.